GameAccountIndexActivity still imports AccountService from userapi and calls StatusBarUtils.setStatusBarColor with a background argument. Elsewhere the game account service now lives in app.user.ctrl, and the status-bar helper is setStatusBarStyle. The screen should build against these and keep its status bar colour unchanged.

Right now the activity gets AccountService from userapi. In findView it colours the status bar by passing a ColorDrawable of the modules_api colour v as the background argument of setStatusBarColor. Other screens in this same move already use app.user.ctrl.GameAccountService and call StatusBarUtils.setStatusBarStyle. For example, UserWishlistActivity passes isImmersive, and UserDeleteAccountActivity calls it with just the activity. So the old symbols here probably no longer resolve.

I'll import GameAccountService with an alias back to AccountService, so the rest of the class can keep using the old name. That avoids touching every call site, and the small import change leaves the class body alone. I also have to check that GameAccountService still provides the methods this class calls on AccountService. findView moves to setStatusBarStyle and passes the same drawable through its drawable parameter. A test should check that the screen opens and its status bar still shows colour v.